The tackle model uses names that have nothing to do with fishing. The five equipment slots in the inventory and the current tackle set are called ore, weapon, fish, ammo and supply, when they actually hold the rod, reel, line, hook and bait. Code in the fishing loop reads things like `ore.weight * ore.condition` for line strength, or `fish.weight` for the break limit. That makes the physics hard to follow and easy to get wrong. The slots and item types should carry their real tackle names everywhere they are used. Gameplay, parsing and saved data must behave exactly as before.

Right now the fishing thread gets all its tackle from `Inventory.getCollection()`. The line strength is the ore's weight times its condition, and `breakLimit` is the fish's weight times 1000. Fish are spawned by the ammo's grade, and the decay in the VYVOD phase uses the weapon's power divided by 20. The bait icon and `getBaitName()` read the supply slot. The comments nearby already talk about `reel.speed` and hooks, and other screens show the categories as rods and reels. So the numbers are right, but the names in the code don't match what the items are. Anyone tuning how hard it is to land a fish has to translate every name in their head.

The fix is a plain rename across the board. The tackle classes and their fields become Rod, Reel, Line, Hook and Bait. The static arrays in Inventory and their getters get the same names (`getRods`, `getReels`, `getLines`, `getHooks`, `getBaits`). Inside this thread every expression keeps its shape. `lineStrength` is still the weight times condition of the first slot, `breakLimit` is still weight times 1000 of the third, and the spawn call is still `(int)(power * lineStrength / 11.0f)` with the hook's grade. I could have just added comments or aliases next to the old names, but then two vocabularies would live side by side. The structure is already right. It just needs new labels.

A few things need care. Both `FishSpawner.spawn` calls have to switch from ammo to hook together, or they fall out of step. `loadBaitIcon` checks the bait for null before using its tag, and that check has to stay on the renamed field. `getBaitName` still does no null check, and I'm leaving that behavior as it is. The parse code in Inventory keeps its field order, with field 1 passed fourth, so saved strings from the server still load the same way.

Beyond this file, the rename also reaches the bag screen's category loader, the bait click listener's check that a hook is set, the shop list in Location, and the test that waits for the bait name. Other places that touch the TackleSet fields probably need updating too. Any file that still uses an old name will fail to compile, and I'll use those errors as my checklist. User-visible strings like "Крючек не установлен." and the category titles stay as they are.

For tests, the existing bait-selection test should pass with only the field rename, which shows that setting a bait still fills the same slot. It would help to also pin down that line strength, break limit and reel decay give the same values as before for a fixed inventory string. That way the rename is proven not to have swapped two slots by accident.